On the brand screen, a failed refresh or load-more request leaves the pull-to-refresh spinner or the load-more footer running forever. A failed load-more also skips a page on the next attempt. The location client keeps running after the view is destroyed. Failures should reset the UI cleanly, and location should stop with the view.

In FragmentBrand, the refresh request's _onError only calls showToast, so rlRefresh never gets endRefreshing and the BGARefreshLayout stays in its refreshing state. The load-more path has the same problem: its _onError just toasts. It never calls endLoadingMore, and curPage, which was probably already incremented before the request, stays advanced. The next load-more then asks for the page after the failed one. Separately, mLocationClient is started somewhere in the fragment but nothing stops it when the view goes away, so it can keep delivering callbacks into a dead view.

I'll mirror what the success paths presumably do. The refresh error ends refreshing. The load-more error decrements curPage and ends loading more, so a retry requests the same page. I'll add onDestroyView to stop mLocationClient with a null check, calling super after cleanup. I still need to confirm that curPage is incremented before the load-more call and not on success. A test should check that after a simulated failure the spinner and footer stop and a retry requests the same page number.